Across the app's activities, adapters and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(AdView)` or `(MoPubView)`. The compile SDK now provides a generic `findViewById` whose return type is inferred from the assignment. That makes these casts redundant, and the IDE flags each one with a warning. The noise hides warnings that matter and clutters otherwise simple setup code. The wanted outcome is that view lookups read cleanly without redundant casts. Behaviour must stay exactly as it is, with the same views, listeners and ads wired up.

Right now `PictureEditor.onCreate` fetches the banner `AdView`, the four `btn_one`…`btn_four` image buttons and the `btn_1`…`btn_4` ad thumbnails, and each one is explicitly cast. The same pattern shows up in `AddDialog`, which reads `layout_bg`, `btn_install` and `btn_cancel` from the `builder` dialog, and in the camera/gallery dialog, which reads `dialog_img_camera` and `dialog_img_gallery`. These casts were needed when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`, the target type is inferred, so the casts add nothing but lint warnings.

My plan is to drop the cast and leave the call, receiver and assignment unchanged. This holds whether the receiver is the activity, the `builder` dialog, a separate `dialog` or an `itemView`. I thought about leaving the casts in and suppressing the warning, but that keeps the clutter and hides real issues. I also considered moving to view binding, but that is a much bigger change and would alter how views are accessed. Removing the casts is mechanical and keeps the semantics identical. The runtime checkcast is still inserted for the inferred type, so a wrong view type still fails with a ClassCastException, just as before.

There are edge cases where inference does not apply. One is where the result is used directly, for example chained into a call without being assigned to a typed variable. In those places the cast, or an explicit type witness, has to stay, or the code won't compile. For every site in this file the result goes into a typed field or local (`ImageView`, `Button`, `RelativeLayout`, `AdView`), so inference works everywhere. I'm leaving the `(MainApplication) getApplication()` cast alone, because `getApplication` is not generic. One thing looks odd: `btn_1`…`btn_4` are looked up on the activity even though `builder.setContentView(R.layout.addlayout)` was called just before. That is probably worth a separate look, but this cleanup shouldn't change it, so I'm keeping the same receiver.

The same cleanup belongs in the sibling classes: `PhotoEditor` and `GlobalActivity` with their `MoPubView`, `SeekBar`, `StickerView` and `TurboImageView` lookups, `CropActivity` with `ImageCropView`, and `LuxandAgifyAdapter2`'s `ViewHolder`. Doing them all together leaves the codebase in one consistent style. The project's compileSdk has to be high enough to provide the generic `findViewById`. That is probably already the case given the warnings, but I should confirm it in the build config.

No new behaviour needs testing, so the meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick run-through should confirm that each screen still inflates and wires its listeners: the picture editor buttons, the ad dialog's install and cancel buttons, and the camera/gallery picker. An existing UI or instrumentation test that launches these activities would catch any type mismatch as a ClassCastException at startup.